The test docs refer to scenarios by codes such as J6, J7 and J8. These mean nothing to a reader who lacks the list they come from. The Javadoc of DownloadedBrandJobTest and of TradeForRealJobTest should say in words what each test covers, so the tests can be understood on their own.

The class comment on DownloadedBrandJobTest opens with "J7, and the branches of J6 and J8 for an environment without CRM". TradeForRealJobTest starts with "J8:". Those labels only make sense next to some outside numbering. Going by the other test comments, J8 is "Trade for real". J7 seems to be a real account created through the two pages of the reduced form. J6 is probably account creation. I want to replace each code with that description and leave the rest of the comment as it is. That rest covers the downloaded files/brand.xml, which is newer than the bundled one. It also covers the reduced form, the web registration page for Real, and the demo environment "Practice" without CRM. It ends with why the test needs a sandbox of its own.

Adding a key that maps the codes to their meanings would keep the indirection, so I'm writing the meanings out. Only comments change, so no new test is needed. I'll still grep the other test classes for remaining J-codes, since more of them likely carry the same labels.